The file-copy helpers report success even when they fail. When the directory copy hits a nested file or subdirectory that cannot be copied, it still returns true, because results from the recursive and per-file calls are thrown away. The single-file case ignores its result in the same way. The file-copy methods also leave their input and output streams open whenever reading or writing throws partway through. Callers need a false return whenever any part of a copy fails, and no handles left open after an error.

Right now `copyDir` calls `copyFileToDir`, `copyDir` and `copyFile` but ignores what they return. The method's outcome therefore depends only on the early checks, such as a missing source. A copy into a destination that cannot take it still looks successful. For example, copying `src/` to a `copy.txt/` path probably fails because a plain file already sits at that name, yet it still reports true. Both `copyFile` and `copyFileToDir` open a `FileInputStream` and a `FileOutputStream` and close them only after the loop succeeds. Any exception from `read` or `write`, or from opening the output stream after the input has opened, jumps to the catch block with the streams still open.

For the result, I'll assign the single-file branch to `Result` and combine each loop iteration into it with `&=`. This needs `Result` to start true before the loop and be what the method returns, so I still need to check how it is declared and returned. Using `&=` rather than returning on the first failure keeps copying the remaining entries, which seems like the better behaviour for a best-effort directory copy. For the streams, try-with-resources closes both in every case and lets me drop the manual `close()` calls. The existing catch still turns any failure into false.

A test should check that `copyDir` returns false when the destination is blocked by an existing file. The existing false results for a missing source directory and a missing source file should stay as they are. The successful copies should still produce the same contents.